The console's table pages are full of explicit casts on beans and values whose declared type already matches, for example casting the multi-pool bean to JDBCMultiPoolMBean before calling isLoadBalance. These casts add noise and compiler warnings. Remove them here and in the sibling pages, with rendering unchanged.

In the multi-pool table's attribute cases, each getter call wraps `bean` in a cast to JDBCMultiPoolMBean: isLoadBalance, isHighAvail and getPoolList. The calls only compile without that cast if `bean` is already declared as JDBCMultiPoolMBean or a subtype. I still need to check the declaration in the enclosing loop before dropping the casts. If it is, the cast is a no-op: it never fails at runtime and doesn't change which method is chosen. The null guard and the data.setValue arguments stay exactly as they are.

The sibling pages have the same kind of redundant casts: JMS destination, connection factory, WLEC pool, group and generic MBean tables, plus tag setter arguments. I'll treat them the same way, removing only casts whose source type already matches. Casts to a different type, such as the JMSTemplateMBean one in case 5, stay. A compile check covers this.